When the configured upload folder is blank, it should mean the working folder. Today the path check rejects every ordinary file name in that case, so uploads and downloads to the default folder fail. The check should accept plain names there and still reject names that escape it.

isSafePath builds the candidate with new File(pBasePath, pFileNameWithoutPath), then compares its canonical path with the canonical base path plus a separator, ignoring case. For a blank base the two sides disagree. The two-argument File constructor treats an empty parent as a system-dependent default directory, not the working folder; on Unix the name lands under the root. But new File("").getCanonicalPath() on the comparison side resolves to the working folder. So the prefix test fails even for a harmless name like notes.txt.

I will turn the base into an absolute File first, new File(pBasePath).getAbsoluteFile(), and resolve the name against that. This keeps both sides on the same folder. Special-casing blank strings would be the other route, but it is more code. A non-blank relative or absolute base resolves exactly as before. A null base still fails, as it already did on the comparison side. A test should pin down three cases with a blank base: a plain name passes, a ../ name is rejected, and a sibling such as base2 still does not match base.